When I delete a variation's image from the image screen, the server drops the image but the variation details screen does not update. Back on the details, the old image still shows, and the add-image cell does not come back until the screen is reopened. The details should reflect the delete right away: the variation stays, with no image and the add-image cell shown. I also want end-to-end checks for two things: this delete, and saving a new brand on a product that already has a UPC, where the server and the details must keep both values.

Right now the variation details view model fetches the variation once, in its init block, through withAsyncTask, and hands the result to onVariationLoaded. Nothing fetches it again later. The image screen's delete goes to the server, but the details view model never learns about it. Its state keeps the old image, so going back shows an image that no longer exists.

The view model needs a signal that the image changed, and then it should reload. There is already a VariationImageUpdatedEvent and an EventDispatcher built on greenrobot's EventBus. So I'll register the view model on EventDispatcher.getDefault() in init and unregister in onCleared. A subscriber method takes the event and calls variantRepository.fetchVariants(productId, variationId) inside withAsyncTask, feeding the result into onVariationLoaded as the first load does. Reusing the load path means the screen shows whatever the server now holds, and no image-clearing logic gets copied into the view model. I still need to confirm that the image screen's delete actually posts this event with the product and variation ids. If it doesn't, it must start doing so.

I could also reload from the fragment's onResume, or pass a fragment result back from the image screen. A reload on every resume costs network traffic on every return, even when nothing changed. A fragment result would add wiring between the two screens. The event already exists for this purpose, so subscribing to it is the smaller change.

Because the bus is global, the handler returns early unless the event's productId and variationId both match this view model's. Otherwise another open variation could trigger a stray reload. Unregistering in onCleared stops a cleared view model from being held by the bus and receiving events after its screen is gone. If the event arrives while the first load is still running, there will be two loads, and onVariationLoaded runs for each. Both read the server, so the later result should be the current one, though this is worth keeping in mind.

The tests also need to wait for the right state before acting. On the variation details, both the image and the add-image cell show until the variation loads. So before clicking the image, the existing variation-image test and the new delete test will wait for fragment_product_variation_details_add_image_view to disappear. The delete test creates a combination with an image, opens it, and deletes it through gallery_delete_button. It then waits for the server's single combination to have a null imageUrl. Finally it checks that the details show the add-image cell, no image view, and no "Variation image" screen.

The brand test pins down that saving a brand keeps an existing UPC. The attributes editor loads its copy of the product only after it opens, and a late load would overwrite what was typed. So the test waits for "0123456789" to appear before typing "Acme". After saving, it waits for the server's attributes to contain both values. It then waits for the card's horizontalProgressBar to hide, presses back, and expects the details to show both "Brand: Acme" and "UPC: 0123456789".